The helpers on Main that turn saved spawn text into numbers are named `d` and `f`. Anyone reading the spawn-loading code or the /spawn command cannot tell what they do without looking them up. They should have descriptive names, and behaviour should stay exactly the same.

Today Main exposes `d(String)`, which wraps Double.parseDouble, and `f(String)`, which wraps Float.parseFloat. Its Javadoc notes that a non-number throws NumberFormatException. SpawnLocation calls `Main.main.d` and `Main.main.f` to build a Location from locArgs. Index 6 is the world, 1 to 3 are coordinates, and 4 and 5 are yaw and pitch. It catches NumberFormatException and returns LoadResult.INVALID_LOCATION. The single-letter names say nothing at the call site. I am renaming them to `parseDouble` and `parseFloat`, which mirror the JDK methods they delegate to and make clear they throw in the same way.

This is a pure rename. Both methods are public, so every caller has to move with it. That covers SpawnLocation, plus the immediate and delayed teleport paths in Main's command handler, which go through `this.` and `Main.this.`. Other callers elsewhere in the project probably exist and still need a search. The bodies, the exception behaviour and the INVALID_LOCATION handling stay the same. A test should check that bad numeric fields still yield INVALID_LOCATION and that valid strings produce the same coordinates, yaw and pitch as before.